On the hydro-plus zone history screen, changing the spinner selection after a load that returned no data still tries to rebuild the chart from empty data. Also, the old average and zone lines are cleared from a background thread instead of the UI thread. The chart should update cleanly and only when there is data to show.

Right now the spinner's onItemSelected skips its work only in demo mode or on the first automatic selection. Otherwise it removes avgLineDataSet and zoneLineDataSet and rebuilds from arrayList. When the last load produced nothing, arrayList is empty, so the rebuild has nothing to work from and probably leaves the chart broken or fails. Adding arrayList.isEmpty() to the early return is the smallest guard. It leaves the chart as it is, which fits a load that had no data anyway.

Separately, the method that loads history calls lineChartManager.removeLine for both data sets inside the new Thread's run(), so chart views are touched off the main thread. I'll move those two removals to just before loaddingDialog.show(), where the code still runs on the calling thread, and keep the network request in the worker. This probably also means the old lines disappear as soon as a reload starts. Tests should cover two things: selecting a spinner item with an empty arrayList leaves the chart untouched, and the existing lines are removed before the loading dialog shows.